The disposable container code is hard to read and maintain because its helpers carry meaningless names. The error helper is `d_2.c`, the hash set is `g_2` with fields `a`, `b`, `c` and `d`, and the container interface is `q8.a_2`. They also sit in packages that say nothing about their purpose. Comments have to explain what each letter means. I want these types, their members and their packages to have descriptive names, so that the hashing and error-handling logic in CompositeDisposable reads plainly. Behaviour must stay exactly the same.

CompositeDisposable keeps its disposables either in an open-addressing set (mode 0) or in a linked list. Today it imports `d9.d_2` and `d9.g_2` and implements `q8.a_2`. To reach the set it uses bare letters: `set.d` is the slot array, `set.a` is the mask, `set.b` is the item count, and `set.a(disposable)` adds an item. The set's own comments are what tell me that `c` is the growth threshold, three quarters of the slots. When disposing, the class throws `d_2.c(errors.get(0))` for a single failure and a CompositeException for several. The logic is sound, but nothing about it reads as what it is.

I will rename without restructuring. The error helper gets a descriptive name in the `errors` package next to FatalErrors, and its method gets a name that says it wraps or throws. The hash set moves to a `hashing` package with fields named for mask, size, max size and keys. The marker interface moves into `app.disposable`, beside its only implementer, so it needs no import.

The code itself suggests a tempting alternative: fold delete's probing and unlinking into the set and make its fields private. I am not doing that here. Delete depends on the exact mixing (`hashCode() * -1640531527`, then `h ^ h >>> 16`) and on unlinking the probe chain in place, and dispose walks the raw slot array. Moving that logic would change code paths instead of names. So the fields stay public, and CompositeDisposable keeps reading keys and mask and decrementing size directly.

One trap is inside the set itself. `add` currently copies `d` and `a` into locals named `keys` and `mask`, and `grow` builds its new array and mask in locals with those names. Once the fields carry those names, `add` can use the fields directly. In `grow`, the locals must become something like `newKeys` and `newMask`, so they don't shadow the fields at the point where the fields are reassigned. Otherwise the new mask and array would be assigned to the locals themselves and never stored in the fields. The comments also need updating: the set's class comment refers to "masked by a", and CompositeDisposable's note about a single failure going through `d_2.c` must name the new method. Anything else that imports from `d9` or `q8`, or that references `a_2`, still needs a look so nothing is left pointing at the old locations.

Tests should show that behaviour did not move. In mode 0, adding more than twelve items has to trigger growth and still allow every item to be deleted and removed afterwards, including items whose probe chains wrap around the table end. Adding a duplicate must return false. Dispose has to dispose every held item even when one throws. A single unchecked failure must come out as the same exception, an Error must be thrown as is, and a checked one must arrive wrapped. Two or more failures must arrive together in a CompositeException. The list mode deserves the same failure checks, since it shares the error path.